In DepartFragment, two local variables have unclear names: `or`, the placeholder organisation added at level 1, and `members0`, the member list used by the call menu action. Rename them so readers can tell what each holds. The fragment's behaviour must not change.

When the department is at level 1, the list-building code creates an HxOrg, sets only its id to -1, and adds it ahead of the real sub-orgs. It calls that object `or`. The name reads like a logical operator and says nothing about the object's role. In the menu handler, the eps_ic_menu_call branch fetches members through getMembersByOrg and stores them in `members0`. The trailing zero suggests a numbered sibling variable, and it hides that the list feeds the call flow into DeptMemberSelectActivity. I'll rename them to `placeholder` and `callMembers`, which match the nearby comment and the menu case they belong to.

Both are plain locals inside a single block, so the rename touches only their own uses. That covers the setId and add calls for the placeholder, and the null check and putSerializable for the members. I should confirm that neither new name shadows or collides with another variable in the same scope; the compiler will catch it if one does. Nothing else references these locals, and no keys, ids or control flow change, so existing behaviour holds. A test is hardly needed; a build plus a quick check that the level-1 list still starts with the id -1 entry is enough.